ListenerAggregator and the related listener-set factories take their dependencies as Provider2, while the graph that builds them hands out a different provider type. All of these factories should accept the graph's own providers directly, so the wiring compiles and stays consistent without adapters.

ListenerAggregator keeps a setProvider typed as Provider2 of a Set of TaskWithExecutor of Continuable. In get() it builds a new AppStateListenerBroadcaster over the set. The mismatch is only in the dependency type. The class does not implement Provider2 itself; it is a Supplier. So I can switch the field and the constructor parameter to Provider3 and leave get() and the broadcaster construction alone. I could wrap each Provider3 in a Provider2 adapter at the call sites, but that adds indirection for every binding. The sibling factories all need the same change anyway: ListenerSetProxyFactory, CallbackDispatcher2Factory, TimerStateFactory and the listener-set builders.

I still need to confirm that Provider3 has a get() returning the same Set type, so the body compiles unchanged. Every place that constructs ListenerAggregator has to pass a Provider3 now, and that probably means the component wiring needs a look. A test should check that a ListenerAggregator built from a Provider3 returns an AppStateListenerBroadcaster over the set it supplies.